The handicap fragment in the stock detail screen still asks the old MarketStockBasicTypeHelper whether it is running in the landscape stock activity. That check now belongs to StockTags. The fragment should ask StockTags instead, so landscape and portrait are detected the same way as the rest of the stock detail page.

In onCreate, MarketStockHandicapFragment sets mIsLandscape from MarketStockBasicTypeHelper.isStockLandActivity(getContext()). That flag decides whether the optional-list observer is registered. The comment says onDestroy unregisters under the same condition, so the flag must stay the same across the lifecycle. The landscape check is moving to StockTags. The new MarketStockLandActivity javadoc says the page picks its landscape layout by StockTags.isStockLandActivity, so this fragment should use the same source of truth rather than a separate helper that could disagree with it.

The fix is only to swap the import and the call; the signature is the same and still takes a Context. Because the observer logic still depends on mIsLandscape, which is still set once in onCreate, registering and unregistering stay paired. I still need to check that other callers of MarketStockBasicTypeHelper.isStockLandActivity are moved too. A test should open the fragment in the land activity and in the portrait one, and check that the observer is registered only in portrait and removed on destroy.